The contacts query ignores two things callers ask for. A sort name such as "firstName" or "lastName" is handed straight to the provider as if it were an ORDER BY clause, and any other value would be too. A page size of 0 is read literally, so it returns nothing when it should mean "everything from the offset on". Callers need name-sorted listings, compared without regard to case, and a way to fetch all remaining contacts.

Today queryContacts passes the caller's sort string unchanged to read as the sort order, and passes limit unchanged as well. The sort coming from a query is a name like "firstName", not a column expression, so it should never reach SQL as given. I'll translate it in one small mapping. "firstName" sorts by Contacts.DISPLAY_NAME_PRIMARY and "lastName" by DISPLAY_NAME_ALTERNATIVE, both with COLLATE NOCASE so that "adam" doesn't land after the capitalised names. Any other name, including null or a bogus one, gives a null order, which leaves the provider's default. Throwing an error is the other option, but the provider's order is a more forgiving fallback. For the limit, 0 or less becomes Int.MAX_VALUE, and the offset still applies. The hasNext and hasPrevious flags still come from total, offset and contacts.size, so they stay right for an unbounded page.

The test should add a lowercase "adam" contact. Then it checks that size 0 with an unknown sort returns all four in provider order with no neighbours. Size 0, offset 1 with "firstName" should skip "adam" and return "Ann Lee", "Bob", "Joanna", with hasPrevious true. The doc comment also needs to say what a limit of 0 means.